The bonus center, dice game, punch and three-door mini-game popups are near-identical copies of each other. Each one separately builds the same medium background, the title and small close button, and the large "Play now" button. Each one repeats the same click handling: draw a weighted feature reward, credit it, refresh resources, record the play and close. Each one also repeats the feature-on check that shows its HUD icon. Any fix or tweak has to be made four times and the copies can drift apart. I want these popups to share one implementation, with the same behaviour as today.

Right now BonusCenterPopUp extends GenericMiniGamePopup. Its constructor passes UiAsset.BACKGROUND_MEDIUM, its widget id, the "bonus_center" mini-game id and the source. It then adds the title with UiAsset.CLOSE_BUTTON_SMALL and a BUTTON_LARGE YES_BUTTON labelled PLAY_NOW, styled BOLD_20_CUSTOMBROWN and padded 20 scaled units from the bottom. The click override handles two cases. On YES_BUTTON it asks FeatureReward.getFeatureReward(null, "bonus_center") for a reward; when the reward and its getReward() are non-null it updates the user's resource count and refreshes the HUD resources, and in either case it then calls onGamePlayed and stashes. On CLOSE_BUTTON it only stashes. pushRequiredTextureAssets is empty. checkandActivate shows BonusCenterHudIcon through initializeHudInUIThread only when the bonus_center feature is on. DiceGamePopup, PunchPopup and ThreeDoorChoicePopup hold the same code with different titles, feature names and icon classes.

The cause is plain copy-paste, so I'll pull the shared parts into a new base class in the popups package, FeatureRewardMiniGamePopup, which extends GenericMiniGamePopup. Its constructor takes the SaleSystem.FeatureClass, the widget id, the mini-game id, the source and the title text. It builds the same layout and owns the click handling. The reward lookup should key on the FeatureClass's name. That matches today's string literals, including ThreeDoorChoicePopup, whose reward key is the literal "three_door" and not its miniGameId parameter. I keep the mini-game id as a separate argument because it is not always the feature name.

A static helper, activateHudIcon(feature, hudClass), replaces the repeated feature-on check, and each checkandActivate becomes a one-line call to it. The per-class static check() in BonusCenterPopUp stays, because callers rely on it. I prefer passing the FeatureClass enum over a bare string, since it gives both the on-check and the reward key from a single value, which rules out mismatches. I considered folding all of this into GenericMiniGamePopup itself, but other mini-games probably subclass it with their own UI, so a narrower subclass is less risky.

Edge cases must keep their current behaviour. When no reward is drawn, the resources must not be touched, yet onGamePlayed and stash still run. The default case of the click switch must still do nothing. I should also check whether any other popup copies this pattern. A test should confirm that each popup credits the reward from its own feature name, that the HUD icon appears only when the feature is on, and that closing the popup credits nothing.